Every stage scene builds its pair of sliding doors (and in one stage, two pairs of barriers as well) by passing a bare -1 or 1 as the last argument to the Door constructor. Nothing at the call site says what those numbers mean. A reader has to open Door to learn that they pick the left or the right half, and a swapped sign goes unnoticed. The door side should be clear wherever a Door is created, in every stage. The behaviour of each door and barrier has to stay exactly the same.

Right now each stage scene creates its doors with calls like new Door(x, y, region, 2, 0, -1) for the left leaf and new Door(x + door.getWidth(), y, region, 3, 1, 1) for the right leaf. In this scene the same pattern appears three times. There is the STAGE_DOORS pair, then two barrier pairs built from STAGE_22_BARRIER1 and STAGE_22_BARRIER2. Each time the left piece gets -1 and the right piece, placed one width further along, gets 1. The fifth argument is 0 or 1 and follows the same left/right split. The sixth is the one that reads like a direction sign, probably the way the leaf slides when it opens.

The problem is readability, not behaviour. A raw -1 or 1 tells the reader nothing about which leaf is which. The same literal is copied into many stage classes, so the meaning lives only inside Door. I want the intent visible at the call site. I'm giving Door two named constants, LEFT_DOOR and RIGHT_DOOR, that hold the current values. Callers then say which leaf they are building. An enum would be stronger typing. But it would change the constructor signature and whatever arithmetic Door does with the value, and that is a bigger change than this calls for. Named int constants keep the values the same at every call.

The main thing to get right is that LEFT_DOOR stays -1 and RIGHT_DOOR stays 1. Every current caller uses -1 for the leaf at the base x and 1 for the leaf offset by the first one's width, so the mapping is direct. In this file that covers door/door2, barrier1/barrier11 and barrier2/barrier22. The barriers use their own textures, and the second pair its own coordinates, but the sign convention is the same. I leave the fifth argument as a literal for now. It probably pairs with the side too, but I haven't confirmed what it means inside Door, so it needs a look before naming it.

Other scenes use the same constructor pattern, and they need the same replacement so the codebase stays consistent. Stage23, Stage43, Stage44, Stage45, Stage51, Stage52, Stage81 and Stage82 all build the same STAGE_DOORS pair. I should also search for any other Door construction that passes the literal, so no stray -1 or 1 remains.

For testing, the useful thing to pin down is that the constants equal -1 and 1. Then a stage's doors should still open in opposite directions, the left leaf moving left and the right leaf moving right, for both the ordinary doors and the barriers. A quick manual pass through this stage, checking both barrier pairs, would confirm nothing moved.